Several local names across the app's activities are misspelled or meaningless. Examples are race_numer in the tips intro screen, holder1 and str_temp in the news list, loginId and GetFriends in the login flows, and parsing12 in sign-up. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In fillData, the local race_numer holds "Race " plus the race value from ws_map. It is then joined with country and the time part of race_start_time to build the heading. The misspelling is only cosmetic, but it sits among similar sloppy names elsewhere. In the login screens, loginId is a boolean success flag rather than an id, and GetFriends does a Facebook email login rather than fetching friends. So I am renaming for meaning as well as spelling: race_number, holder, icon, loggedIn, FacebookLoginTask, register and facebookLogin.

Because race_numer is method-local, renaming it touches only its declaration and its one use in the heading. The heading string stays the same. Fields and inner classes such as loginId and GetFriends need every reference updated within their own class. The public Home field home_last_saparatoe is read from Login_common_url, so the Home class probably needs the same rename, and that still needs a look. There is nothing new to test. A clean build, plus checking that the heading still reads "Rosehill, Race 6 - 3:10" for the commented example, is enough.